The author page, which shows an artist's cover, details and paged song list, does not build. Its HTML parsing calls methods on parsed elements whose purpose is unclear and which do not read the text, and its paging check uses one of them too. The screen also still points at a subscriber base class and a utility accessor that the rest of the app no longer uses. I want the page to read the category, description, song names, formats and sizes as plain text again. "Load more" should appear only when another page exists. The screen should use the same shared helpers as the other screens, so the module compiles.

Right now AuthorActivity parses the author page with jsoup, but every read of visible content goes through method names I can't make sense of. Those are लीगल() on the swiper paragraphs and on span.size, रूम() on the name and span.gs spans, and चीनी() on the b element inside div.pagecode. None of these are jsoup Element methods I can rely on, so the file won't compile. Even the comment above the paging check names one of them instead of saying what it checks. The surrounding code and comments make the intent plain. Each of these spots wants the element's readable text, and the paging check wants to know whether anything follows the current-page marker.

For the text reads I'll use Element.text() everywhere. I could use ownText() or html(), but the song name and format sit inside spans that may wrap other inline tags. text() gives the combined, whitespace-normalised content of the element and its descendants, which is what ends up in a TextView. The category and description assembly stays as it is. Category starts from paragraph 0 and adds "\n" plus each paragraph from index 1 up to but not including limitIndex. Description is set only when size is greater than limitIndex, and then runs from limitIndex to the end. Only the per-paragraph read changes.

For hasMore I need a sibling check on the b in div.pagecode. nextSibling() is the tempting one, but it returns nodes, and in real markup the node after b is often a whitespace TextNode. That would make hasMore true even on the last page, and the list would keep asking for pages that aren't there. nextElementSibling() skips text nodes and is non-null only when a real element, presumably the next page link, follows the marker. That matches the stated rule: more pages exist only if b has a next element sibling. When pageCodeElement or the b is missing, hasMore stays false and loading ends after this page. I'll rewrite the comment to say "next sibling" in plain words.

The second part is wiring. The subscribe call uses ErrorSubscriber from the app package. The cover images and the top-activity check in search() go through AppUtils. The other screens I'm touching both load images via RetrofitHelper.getImageLoader().loadImage, and MusicDownloadFragment subscribes with init.BaseSubscriber. So I'll switch this activity to BaseSubscriber and to RetrofitHelper for both getImageLoader() and getAppManager(). The two cover loads keep their options as they are: HIGH priority for the sharp cover, and blur(20), radius(0), placeholder(0) at IMMEDIATE for the backdrop. I still need to check that RetrofitHelper actually exposes getAppManager(). I also need to confirm that BaseSubscriber's onNext/onError contract matches what handleResult and the error path here expect, because any error handling ErrorSubscriber supplied would otherwise change quietly.

Edge cases are mostly about absent nodes. A li without a name span is skipped, and missing gs or size spans leave those fields unset. Those null checks stay. I'm not going to widen the change to other parse paths beyond what the compile fix and helper swap need.

A test should feed fixed HTML through the parsing step and pin down several things. With six paragraphs, the category should hold the first four joined by newlines and the description the last two. The name, format and size should come back as trimmed text even when the spans contain nested tags. hasMore should be true when a link element follows b, and false when b is last in div.pagecode with only whitespace after it, and also when div.pagecode is missing. A small check that search() does nothing when this instance isn't the top activity would also be worth having.